The generated query selection classes, including the operational flags query, build their non-null and list field types through static helper calls on CompiledGraphQL. I want these classes to express those types directly through Apollo's own type model, so they build cleanly against the Apollo runtime we ship. The response shapes must not change: non-null, list and nesting order must stay exactly as they are.

Today OperationalFlagsQuery's static block wraps types with CompiledGraphQL.notNull and CompiledGraphQL.list. The name and enabled fields are non-null String and Boolean. operationalFlags is a non-null list of non-null OperationalFlag items, and it carries operationalFlagSelections as its sub-selections. The comments say what those wrappers mean: no arguments, the list may be empty but is never null, and it holds no null entries. I want to construct CompiledNotNullType and CompiledListType directly, which needs two new imports. I do not want to route through the helpers or keep a mix of both styles, because the other selection classes are moving the same way. PurchaseFlowConfigurationQuery, TicketSelections and TicketProductFields2 get the same rewrite. Some of them also swap the unclear l_2 annotation for org.jetbrains NotNull, which this file already uses.

The risk is nesting order. The outer wrapper on operationalFlags must stay non-null, then the list, then non-null again around the item type. Swapping any of them quietly changes how nulls in the response are handled. After the rewrite I should check whether the CompiledGraphQL import is still used here, and drop it if not. A test should build the selections and assert the type tree: name and enabled are NotNull of their scalar types, and operationalFlags is NotNull(List(NotNull(OperationalFlag))) with both sub-fields present. A parse of an empty list should also succeed.